The account section of settings should be simplified. Today it draws its entries from two separate sources: one at startup and another on every resume, so the list can change under the user. It also opens the change-email page through a data-source call instead of the screen's normal navigation. The section should offer a fixed pair of entries, change email and delete account, each with an icon. Change email should still show the link-out prompt and then open the website's account settings page. Delete account should open the delete-account screen. This makes the section predictable and consistent with the other settings screens.

Right now AccountViewModel takes an AccountRepository and two DataSource2 instances as well as the EndpointResolver and Tracker. init calls loadData, which fills the state from repository.getAccountItems(). On every ON_RESUME the state is filled again from loadDataSource.getAccountItems(), so whatever init loaded is thrown away. The change-email link-out goes through settingsDataSource.openUrl(accountUseCase.changeEmailUrl()). The state is declared loosely as a MutableStateFlow of AbstractRecord and exposed through getUiState(), even though it always holds a Page10.

There are two sources for what is really a fixed list of two entries, and URL opening sits outside the navigation mechanism the view model base now offers. The base class takes a third type parameter for navigation actions, and the about screen is moving to the same shape. That screen drops its URL navigator and emits OpenLink. So I'm making the account screen follow the same pattern: extend MviViewModel with Page10, AccountIntent and NavigationAction, and override uiState directly as a MutableStateFlow of Page10.

I'm building the entries locally in a private getAccountItems. It returns two SettingsItem values in a fixed order. The first is change email, using R.string.settings_change_email and Icons.mail, and its click shows the link-out prompt. The second is delete account, using R.string.settings_delete_account and Icons.delete, and its click navigates with DeleteAccountAction.INSTANCE. Neither entry carries a subtitle, since no profile data is read here. Showing the prompt is just a copy of the current Page10 with shouldShowLinkoutPrompt set to true. When the prompt is confirmed, openChangeEmailLinkout navigates with OpenLink. Its target is accountUseCase.perform(Endpoints.getSettingsEndpoint()), converted to a string, because email changes happen on the website's account settings page. I could have kept a data-source abstraction for the URL, but navigation keeps the view model free of Android-side URL handling, and a test can observe it as an emitted action.

The behaviour that stays the same matters. init and ON_RESUME both still rebuild Page10 with the prompt flag false, so any reload closes an open prompt. The section-displayed event still fires only on the first resume, guarded by hasLoaded. Failures in safeLaunch still only call hideLoading, leaving the current items in place. Building the list locally is unlikely to throw, but I'm keeping the error path anyway. The tracking payload for AccountChangeEmailComponentPressed now uses isContinue instead of success, true on open and false on close. The tracking class probably changes alongside this, so I need to check it. Opening still calls hideLoading before launching, so the dialog is gone when the user comes back.

Outside this class, the dependency wiring has to stop supplying the repository and the two data sources. The screen composable must collect navigation actions and handle both OpenLink and DeleteAccountAction. There's a new Robolectric test around the delete-account screen that probably depends on DeleteAccountAction being reachable from a navigator like this one. AccountRepository and DataSource2 may now be unused here, and whether they can be deleted needs a look.

Tests should pin down several things. After construction the state holds exactly the two entries in order, with their string resources, icons and null subtitles, and the prompt flag is false. Clicking change email sets the prompt flag. OpenChangeEmailIntent tracks isContinue = true, clears the prompt and emits OpenLink with the resolved settings URL. CloseChangeEmailIntent clears the prompt and tracks isContinue = false. Clicking delete account emits DeleteAccountAction. Repeated resumes rebuild the list, close the prompt, and fire the section-displayed event only once.